The msoapp:// intent handler test starts BrowserActivity, and the browser fetches its network config over the network when it starts. In the test, that request goes out to the real config address. The test then depends on outside connectivity and on whatever the live server returns. The test should stay self-contained and repeatable, with the startup fetch answered locally.

MsoAppIntentHandlerTest launches BrowserActivity through Robolectric and then inspects the results WebView. On startup the browser asks for its net config from UrlConfig.APP_NET_CONFIG_URL. Nothing in the test intercepts that request, so it goes to the production address. The result is probably flakiness offline or in CI, and the behaviour depends on remote content. APP_NET_CONFIG_URL can be assigned from a test, so I can point it at a MockWebServer without touching production code or adding an injection hook.

In @Before I start the server, save the current value, and set the URL to the server's address for the config JSON path. In @After I restore the saved value and shut the server down. Otherwise the static change would leak into other test classes in the same JVM. I don't enqueue a specific response. Leaving an unqueued request unanswered, as the server does, should be enough, because the test only needs the fetch kept local, not a particular config. That assumption still deserves a check against how the config parser handles an empty or failed response. SearchFloatCardTest starts the same activity, so it gets the same setup. The existing assertions about search and action handling stay as they are.